In the fishing-spot screen, several fields have names that don't match what they hold. The bait cursor in the bonus game is stored as "bar draw" coordinates. The cast position is called a "ball". A bite flag is called an achievement. The tutorial step counter is called "extra ticks". The loading percentage is called a second best score. The comments already describe these values correctly, so the code and its explanations contradict each other. Rename these fields, consistently across every copy of the class, so they say what they mean. Behaviour must not change at all.

Today updateBonus moves the bait with barDrawX and barDrawY. Left steps 6 pixels while barDrawX - 13 is above leftLimit, right steps while barDrawX + 13 is below screenWidth, down steps while barDrawY is below screenHeight - 14, and up steps against topLimit after the band checks. The draw code places the bait images at barDrawX and barDrawY minus fixed offsets. The comments around all of this already talk about "the bait", yet every line they annotate says barDrawX or barDrawY. That mismatch is the whole problem here. It is a naming problem, not a logic one.

The other misnamed fields follow the same pattern. ballX and ballY are reset to -1 at the end of loadStage 8 and probably hold the cast landing point. achievementUnlocked is cleared in loadStage 7 and probably tracks whether a bite has begun. extraTicks drives the tutorial switch: the tutorial code sets it to 18 when tutorialStep is 99 and increments it alongside tutorialStep. bestScore2 is set in steps from 10 to 100 as loadStage advances, so it is a load percentage. I'll rename these to baitX/baitY, castX/castY, biteStarted, tutorialState and loadPercent. Each name describes what the field holds, not how it was first used.

I could leave the names and add more comments. I'm rejecting that because the comments already say the right thing, and the names are what mislead a reader. Renaming makes the existing comments line up with the code. It also fixes the two comments that name the field directly ("leftLimit depends on which band barDrawY is in" and "Downward moves stop once barDrawY reaches screenHeight - 14"), which should then refer to baitY. In the loadStage 0 time split I'll also rename the local stamt to timestamp. I'll fold the temporary sh straight into PlayerData.hours; it is only assigned and then copied. The arithmetic stays identical: divide by 1000, then by 86400 for days, then by 3600 for hours, and the remainder divided by 60 for minutes. Those are still UTC values, as the comment notes.

The rename has to reach everything that touches these fields, not just this class. The other variants of UiUtil declare the same fields and get the same treatment. In those copies several further misnamed fields (keyCounts, showHelp, ballMask, and others) are being renamed alongside. tutorialState and loadPercent are public, and loadPercent is static. Other classes probably read them, for example a loading screen that draws the percentage. Those readers still need a look, and the build will catch any I miss.

Before settling on the names I need to check for collisions. UiUtil already has castStartX and castStartY, and baitImages. New fields named castX, castY, baitX and baitY must not shadow or clash with any existing field or local in any copy of the class. The same goes for biteStarted and the other new names.

Since nothing should behave differently, the test is a behavioural comparison. The project must compile with no reference to the old names left anywhere. The bonus-game bait must move, stop at its bounds, and choose a zone exactly as before, including the overshoot of up to 5 pixels past the left bound that the comments describe. loadPercent must take the same sequence of values per loadStage as bestScore2 did. The tutorial must advance through the same states. Days, hours and minutes computed at load must match the old values for the same timestamp.